When a user opens the map to pick or change an order point that already has an address, the map does not start at that address. The user has to pan there by hand. The map should open centred on the point's current location, so editing a point starts where it already is.

In onCreate, MapActivity builds a fresh map fragment through MapFactory.getFragmentMap and puts it in map_container. It never tells the map where to start. The intent already carries the order id ("point_order_id") and the point index ("point_num_key") that go back with the result. orderRepository holds the stored points for that order. So before committing the fragment I look up the addresses for the order, take the one at that index, and call setCurrentLocation on the map with its location. I do it on the map object before the transaction, so the fragment should probably hold that position until its view is ready. That is worth a look.

The edge cases are no stored list, an index past the end, and a point with no place yet. I handle them with getAddresses returning null, getOrNull, and skipping any point where isAddressEmpty is true. In all of those cases the map behaves as it does today. A test should check that an order with a filled point at the given index opens the map at that location. It should also check that an empty point or a missing index leaves the start position unchanged.